HSGTHeaderView, like several other views and fragments, calls the skin manager through a class and methods whose names are unclear: b_2.b().a(...) and b_2.b().f(). Nobody reading this code can tell what those calls do. The views should use the skin library's readable manager API instead, so that background and divider colors clearly come from the active skin. Visible behaviour must stay exactly the same: the same main background color, and the same divider color choice depending on whether the white skin is active.

Right now initViews sets the header background from b_2.b().a(R.color.qlColorMainBg). It then inflates ql_view_header_hsgt and colours the two divider views. Each divider gets ContextCompat.getColor on either R.color.qlColorDivider or R.color.qlColorTextWhite, depending on b_2.b().f(). From the way these calls are used, a() probably resolves a skinned color for a resource ID and f() probably reports whether the white skin is on. I'll confirm both against the manager before relying on that.

I'm switching the import to cn.feng.skin.manager.loader.SkinManager. I'll replace a() with getInstance().getColor() and f() with getInstance().isWhiteSkin(), and update the comment that mentions b_2. The same mapping applies in the other views and fragments that use the skin manager, so all of them should move together. That keeps the unclear entry point from lingering in some places.

I'm not going to route the dividers through getColor as well, even though that looks more consistent. ContextCompat returns the base resource value rather than a skinned one, so changing it would change what users see. This is a rename-level cleanup, so the ternary and its operands stay exactly as they are. The inflate still happens before the findViewById lookups.

For testing, I'd pin down two things. First, under the white skin both dividers get qlColorDivider, and otherwise they get qlColorTextWhite. Second, the header background matches the skin's qlColorMainBg in both skins. The project also has to compile with no remaining references to the old class.